The size class used by the convert dialog's keep-ratio logic has opaque names. It is called gi, and its fields are a, b and d, so a reader of the width/height watcher and the ratio toggle cannot tell which field is the width and which is the height. That matters because swapping them would silently break aspect-ratio math. The type and its fields should have descriptive names that say what they hold. Behaviour must stay exactly as it is.

Today DimensionWatcher holds a gi as sourceSize. When the keep-ratio switch is on and both sourceSize.a and sourceSize.b are positive, it computes the other dimension. When which is 0 it scales by b/a, and otherwise by a/b, and it sets guard.b around the setText so the twin watcher does not recurse. The comment about 1920x1080 giving 720 only makes sense if a is the width and b is the height, but nothing in the code says so. RatioToggleListener, DispatchRunnable, FileInfo and DialogClickHandler use the same type, and DialogClickHandler also calls rect.a(side, false) and reads rect.d.

I'm replacing gi with a named type, FittedSize, with final width and height, mutable fittedWidth and fittedHeight, and a fit(side, byHeight) method. That keeps the existing "source plus fitted size" shape rather than splitting it into two classes. If I split it, every caller and the fit logic would have to be reworked. The renaming has to be mechanical: a becomes width, b becomes height, d becomes fittedHeight, and the a(...) method becomes fit(...). I must not swap the ratio in either branch of the watcher, and the `<= 0` guards stay as they are. Every import site needs updating together, and the remaining files should probably still get a grep for gi. A test should pin down that a 1920x1080 source turns width 1280 into height 720, and height 720 back into width 1280. It should also check that a zero dimension leaves the target untouched and that fit(120, false) on 1280x720 gives 120x68.